The player callback controller for the jukebox service is wired to a set of static helper hooks on the service that no longer match how the service works. Track changes, progress, errors, queue exhaustion and stops should reach the service through its actual operations and state: its track check, play-state and track posting, message handler, notification manager and track-request notifications. Until they do, the controller and the service disagree, and player events may not produce the session, notification and track-request updates that playback relies on. Observable ordering and guard behaviour must stay as they are.

Today the controller calls through static accessors on JukeboxService for almost everything. It calls canPlay to gate a track change, builds and applies a session state from the playlist, and sets the current track. It asks getHandler for a handler to post the PostTrackChangeTask, then calls onTrackChanged and refreshSession. The other callbacks map to updatePlaybackState, onTrackCompleted, onPlaybackStopped, onNavigationError, setTrackOptions and setDuration. The service is being reshaped to expose members directly, such as messageHandler, notificationManager and playbackStateCode. The listener and the start task move the same way, so these indirections no longer line up with what the service offers.

I will route each callback to the service operation it stands for. The track gate becomes service.canSkipTrack. The session update becomes postPlayStateChanged, fed by JukeboxService.resolveMode(options, playbackStateCode). Setting the track becomes postTrackTask, posting goes through service.messageHandler, and the change notice becomes notifyTrackChanged. Completion and stop use the static syncSessionState. Queue exhaustion asks for more tracks with requestMoreTracks. Errors call notifyNeedMoreTracksInChannel, state changes call notifyNothingToPlay, and progress calls notifyNeedMoreTracksCount. I could keep thin static wrappers on the service that forward to these, but that only keeps two names for one action. Calling the members directly matches what the listener now does with bufferPosition and lengthChecker.

Some behaviour must carry over. The early return on a track the service cannot handle still has to leave the session, current track and player untouched. The ad test collapses from isAd or isOfflineAd into isSponsored. I still need to check that isSponsored is true for offline ads too, or non-instant offline ads would start being prepared. The stop path keeps its order: pause the player, set the notification's foreground state, notify the service that the queue ended, then sync the session. onProgress still reads the pair's second value. A null value sends nothing, so I update the comment to say that rather than speaking of a stored duration.

Other parts move with this. PostTrackChangeTask now hands its tracks to queueSourcesWithConfig instead of prepare. ServiceStartTask uses notifyAudioSessionChanged and setRendererEnabled. The listener stops touching a playback indicator. On the service side the controller field type becomes PlayerController, and new fields are added. I should confirm every member the controller now reaches is visible from its package, since it reads fields like playbackStateCode directly.

Tests should pin down a few things. A track rejected by canSkipTrack causes no posting or notification. A sponsored track with startInstantly false posts no preparation task, while a normal track always posts one. The stop callback runs pause, foreground, queue-ended and sync in that order. onProgress with a null second value makes no call, and with a value it forwards that exact integer. onQueueEmpty requests more tracks.